In the enroll sign-up screen's bill picture grid, tapping a thumbnail opens the image browser, but the opening animation can start from the wrong thumbnail once views are recycled or the list changes. The animation should always grow out of the thumbnail the user actually tapped.

Right now the adapter's getView adds holder.imageView to imageViews only when it inflates a new convertView, and only while the list is shorter than getCount(). So the list ends up holding views in inflation order, not by position. When a convertView is recycled, the view it holds now shows a different picture, but imageViews still maps it to the index where it was first inflated. When the picture count changes, stale entries also stay. The browser then takes its start rect from whichever view sits at that index, and that can be the wrong cell.

I'll record the view on every getView call, recycled or not. First I pad imageViews with nulls up to getCount(), then set the entry at position to the current holder's image view. That keeps each index tied to the view now drawing that picture. Whatever reads imageViews still needs a look, so it copes with a null entry when that position has not been bound yet. The list also never shrinks here, so if it can shrink, extra entries beyond getCount() should probably be trimmed. A test should tap after scrolling or changing the pictures and check that the browser's source view is the one at that position.